On the timer screen, toggling a periodic timer's enable switch sends the right flag once, but the next send reverts it, because the screen's own copy of the lists never records the toggle. Also, after long-pressing the anti-gray section deletes every group, the result area stays hidden when groups are shown again. Both should behave as expected.

The toggle loop builds a fresh Periodic for every entry in infoRefresh's periodic list. Only the entry at postion gets flag applied (1 for true, 0 for false). All others copy their enable value from infoRefresh. So the outgoing request is right. But infoRefresh still holds the old value, and any later send, such as toggling a different entry or saving a timer, rebuilds the list from infoRefresh and quietly undoes the earlier toggle. The cleanest fix is to write the new enable value back into infoRefresh's entry at postion when overriding it. Then the local copy stays the source of truth. A postion outside the list still changes nothing. I am not re-fetching after each send, which would cost a round trip. I'll update the comment to match.

Separately, the long press that deletes every anti-gray group probably hides rllyAntiGrayResult. The method that rebuilds antiGratAdapter never makes it visible again, so I set it VISIBLE there before sizing the list. Tests should toggle one periodic entry, then another, and check that the stored periodic_task list keeps both flags. They should also check that the result view reappears after all groups are deleted and new ones are added.